Lambdas and composable bodies across the app return their "no result" value through different singletons: some use `core.Unit.INSTANCE`, others `U2.p_2.a`. I want every one of them to return the standard `kotlin.Unit.INSTANCE`. That gives callers and coroutine machinery one consistent unit value they can recognise and compare.

`ReportTodayEffect.invoke` builds a fresh instance with `create` and runs `invokeSuspend` on it, passing `core.Unit.INSTANCE` as the seed result. `invokeSuspend` navigates with `AppNavController.navigate` when the route string is non-null and not "today", and then returns that same `core.Unit.INSTANCE`. Other classes such as `TodayCardContent` and `PermissionResultLambda` also use `core.Unit`, while many more use `U2.p_2.a`. With two or three "unit" objects around, anything that checks for the standard Kotlin unit by identity or type could see a different object. I switch both spots in this file to `kotlin.Unit.INSTANCE`.

I keep the navigation condition and the `create`/`invokeSuspend` flow exactly as they are, so only the unit value changes. The same replacement has to happen in every file that still refers to `core.Unit` or `U2.p_2`, including locals typed `U2.p_2`. I still need to search the project for leftover uses. A test should check that `invoke` returns the same object as `kotlin.Unit.INSTANCE`, and that navigation happens only for a non-null route other than "today".